The carousel presenter and its view contract are being renamed: getCarousel becomes loadAds, reportAdClick becomes recordAdClick, and the view callback showBanner becomes showBanners. MyFragment still uses the old names and no longer compiles against the updated presenter and contract. It needs to follow the new names while keeping its banner loading, display and click reporting exactly as they are, so the build and the test suite work again.

MyFragment implements the carousel view interface and holds a carouselPresenter. In initView it asks the presenter for carousel data through getCarousel. It receives the data in an overridden showBanner, which leaves the current banner unchanged when the list is null or empty. In the banner click handler it reports a click through reportAdClick, always for AdType "2" and otherwise only when the ad source is non-empty. With the presenter and interface renamed elsewhere, the fragment must use loadAds, showBanners and recordAdClick. The override in particular has to match, or the @Override annotation fails to compile.

I'm keeping this a pure rename with no logic change. The null and empty guard, the type "2" versus non-empty-source condition, and the call order in initView all stay. SignPresenter is still created in initView after the load, which matters because onResume calls checkSignIn on it and so relies on initView having run. Any other implementers or callers of the old names probably need the same update, so I'll search the project for them. A test should open the fragment, check that ads get requested and shown, and check that clicking a type "2" banner records a click through the renamed method.